The vehicle detail screen no longer builds against the code it depends on. The picker bridge exposes its result contracts as properties. The vehicle view model's update call has renamed parameters: isPrimary, ownership, manualValue, milesPerYear and includeInNetWorth. The ownership enum exposes its verbose label resource through a getter function. The screen needs to compile and work against these current APIs without any change in behaviour. Picking primary status, ownership, value or miles, and toggling the net-worth switch, should still update the vehicle. Cancelling a picker should still leave the vehicle unchanged.

Right now the activity registers its four launchers in onCreate by calling getter-style methods on pickerShellActivityBridge, such as getIsCarPrimaryContract() and getVehicleValueContract(). The bridge interface declares these as Kotlin vals (isCarPrimaryContract, vehicleOwnershipCodeContract, vehicleValueContract, vehicleMilesContract), so from Kotlin I have to use property syntax. Each callback then forwards a non-null result to viewModel.updateVehicle. It uses the named arguments isCarPrimary, ownershipType, value, miles and includeNetWorth. The view model's parameters are now isPrimary, ownership, manualValue, milesPerYear and includeInNetWorth, so those calls need renaming too. The home detail screen and PropertyDetailViewModel are getting the same kind of renaming on the property side, so this is one consistent cleanup across call sites.

In the ownership callback, the picker returns the displayed name. The code maps each VehicleOwnershipType to the string from its verbose resource, then picks the first match. The enum member is reached here as verboseResourceId, but it is now exposed as a function, so I call getVerboseResourceId(). The matching logic stays exactly as it is: compare the localized name, take the first hit, and do nothing if nothing matches. The net-worth switch listener keeps its guard. It writes only when the stored inNetworth differs from isChecked, and a missing account or vehicle compares as different. Only the argument name changes.

I am deliberately not changing behaviour while fixing names. Every callback still ignores a null result, so cancelling a picker is a no-op. The bridge now types vehicleValueContract and vehicleMilesContract as taking Float? input. I should check the launch sites further down, which probably pass the current vehicle value or miles. They may no longer need a non-null fallback, but I'll leave them alone unless they fail to compile. I also need to confirm that updateVehicle's defaults are all null, so passing a single named argument still updates only that field.

A test should pin down the mapping from each launcher result to the right updateVehicle argument. A boolean from the primary picker goes to isPrimary, a value to manualValue, and miles to milesPerYear. A matching ownership name goes to the corresponding enum, an unknown name triggers no update, and a null result triggers none. For the switch, a test should check that toggling to the already-stored state sends no update.